The home screen no longer builds against the updated shared menu drop-down component, the list-separator helper and the home vehicle adapter, whose signatures have changed. The home screen should compile again and behave exactly as before: the vehicle list with separators and load-more, and the toolbar title paired with the status filter drop-down. The other screens using the same components need the same treatment.

Right now `initView` passes the nullable `context` to `addSeparator`, hands `viewModel.currentVehicles` straight to `HomeVehicleAdapter`, and `initMenuDropDownView` wires the drop-down through `setPairWithView` and `setDelegate`. The override of `onMenuItemsSelected` takes a `MutableList<String>`. The shared APIs now differ. The drop-down exposes `pairWithView` and `delegate` as assignable properties. The delegate callback takes a read-only `List<String>`, so the old override would no longer override anything. `addSeparator` wants a non-null `Context`. The adapter wants a `MutableList`. I use `requireContext()` because `initView` runs while the fragment is attached, which is better than threading nullability through.

For the adapter I could copy the list with `toMutableList()`, but then the adapter and the view model would stop sharing one list, and load-more appends made through the view model would probably no longer show up. So I cast `currentVehicles` to `MutableList` to keep that shared reference. That only holds if the list behind it really is mutable, which I still need to check in the view model. Otherwise adding items would throw at runtime. The other fragments get the same property-style wiring and renamed arguments. Testing should confirm that the screen builds, the first page loads with separators, load-more appends rows, and picking a status in the drop-down still reaches `onDidSelectFilterVehicleStatus`.